The new-friend list adapter refers to its row layout and most of its views by bare integer resource IDs, and it takes `R` from the butterknife package instead of the app's own `R`. Those numbers are assigned at build time and change whenever resources are added or reordered. The list row can then inflate the wrong layout or look up missing views and crash. The adapter should point at its layout and views by name through the app's own resource class, so the list keeps working across builds. Other adapters have the same problem and need the same treatment.

Right now `NewFriendAdapter` passes a raw number to the `BaseQuickAdapter` constructor as its layout. It fetches the swipe layout, avatar, status label, content area and delete button with more raw numbers. Only `R.id.title` goes through the imported `R`, and that resolves against `butterknife.R`, which is not this app's resource class. Generated IDs are not stable, so any resource change silently breaks the row. Either `getView` returns null and the listener setup throws, or the wrong view gets the text. The fix is to swap the import for `com.syrivel.im.R` and replace every literal with a named reference: `R.layout.item_new_friend`, `R.id.header`, `R.id.layContent`, `R.id.delete`, and names for the swipe layout and status label.

I could define constants for the numbers instead, but that keeps the fragility, so named resources are the real fix. The same literal replacement applies to `ChatAdapter`, `RedPacketDetailsAdapter`, `MySaleAdapter` and others, with the import swap in the first two and an added import in `MySaleAdapter`. Each needs a matching layout XML that declares the IDs I reference. Those XML files still need a look to confirm `item_new_friend` actually contains `new_friend_adapter_view`, `new_friend_adapter_view_2` and the rest. The lines for `content` and `add` still use `com.belletor.im.R`, and I am leaving them alone here. Whether that class resolves in this module probably needs checking too.

The behaviour must stay the same. For status 0, only the add view gets the true flag. For any other status, the label gets it and shows 已添加 for 1 and 已过期 otherwise. Click listeners are still set on every bind. A test should inflate a row and assert that every looked-up view is non-null. It should also check the add/label flags and label text for statuses 0, 1 and some other value. Finally, tapping delete should reset the swipe layout and call the listener only when one is set.